When a training-ground manager opens the coach exam-ordering screen, the list of teaching team leaders should contain only leaders from that manager's own area. A training ground with no leaders of its own should show that there are none, not leaders from elsewhere.

CoachOrderExamInfo fills its teaching-leader choice from a source that probably is not limited to the signed-in manager's area. A manager whose training ground has no leader could then be offered someone from another area. The other screens are getting the same kind of fix. The feedback modules follow the signed-in role, and the repair dialog lists only reception's own shop's teams. So I want the leader query keyed to the manager's area instead of filtering the results afterwards on the screen. The exact query and where the area comes from still need a look.

The empty case is the one to pin down. The test user jd001 is probably a manager whose ground has no leader, so the screen must show "没有教学组长" instead of some other area's leader. The fixture data for jd001 has to support this. I'll write a test that enters as jd001, starts CoachOrderExamInfo and checks that the shown text contains that message.